The Alivc pusher network/performance callbacks in the live-streaming fragment (onDropFrame, onAdjustBitRate, onAdjustFps) use meaningless parameter names like i and i1. That makes it unclear which value is the old one and which is the new one. We want descriptive names so the callbacks are easier to read and to extend later.

Right now the anonymous listener in BaseLiveAliNewFragment overrides onDropFrame, onAdjustBitRate and onAdjustFps with parameters named alivcLivePusher, i and i1. Each body only logs the callback name through MyLog.i with TAG. The two ints are presumably the value before and after the pusher's adjustment, but the names say nothing about that. Anyone who later wants to log or react to the change has to go and check the SDK signature.

I'm renaming them to pusher, before and after in all three overrides, since they follow the same pattern. Only the names change. Java parameter names don't affect overriding or callers, so the behaviour stays exactly the same and the log calls are untouched. No test is needed beyond the project compiling. The other listener overrides in this class probably use the same generated-style names and could get the same treatment.